The live view screen and the channel model decide PTZ behaviour with bare numbers. The capability checks test bits 1, 2, 4, 8, 0x10 and 0x100, and the control buttons send opcodes 0–3, 8–11, 23 and 24. Nothing ties these numbers to the pan, tilt, zoom, focus, preset, continuous-move and direction meanings in the NVR HTTP protocol. They are also repeated in several places, and one of them is written differently (1 << 8). Each check and command should say what it means, with one shared definition for each value. What the user sees and what is sent to the NVR must not change.

LiveView reads the channel's PTZ capability word in several places, and each time it uses literal masks. updateChannelStatus shows the plain PTZ icon when any of bits 1, 2, 4 or 8 is set, bit 0x100 is clear and the channel has PTZ authentication. It shows the continuous-PTZ icon when 0x100 is set. The button-visibility code maps 8 to the focus buttons, 4 to zoom, 1 to left/right and 2 to up/down. UpdateMoreMenu repeats the four-bit test and checks 0x10 for presets, and so does the place that starts GetChannelPTZPresetTableTask. The press handler sets ptzCtrlCmd to 10, 11, 9, 8, 2, 3, 0 or 1. For continuous PTZ it wraps that value in opcode 23 or 24. QNNVRChannelInformation.isContinuousPTZ tests the same continuous bit, but writes it as 1 << 8.

Nothing is broken, but the meaning of each number lives only in nearby comments. Those comments already have to say that several methods "test the same bits". If a protocol value changes or someone misreads one, the copies can drift apart without anyone noticing. The 1 << 8 in the model and the 0x100 in the view are the same value, 256, and that is easy to miss.

I want named values in a protocol-definitions class in com.ZENDAVEL.VMobile.Data, NVRHttpDef. I need to check whether these names already exist there and add whatever is missing. The capability masks are PTZ_CAPABILITY_BITMASK_PAN (1), _TILT (2), _ZOOM (4), _FOCUS (8) and _PRESET (0x10), plus PTZ_CAPABILITY_CONTINUOUS_MOVE (0x100). The commands are PTZ_COMMAND_UP/DOWN/LEFT/RIGHT (0–3), ZOOM_IN/ZOOM_OUT (8/9), FOCUS_FAR/FOCUS_NEAR (10/11) and START_MOVE/END_MOVE (23/24). I could define private constants inside LiveView, but the model class needs the continuous bit too, so a single shared definition is the point. An enum would read well, but PTZControlTask takes plain ints and the capability is a bitmask. Keeping these as int constants avoids changing that task or the serialized channel data.

Every value has to stay exactly the same. That means the far/near focus pair stays at 10 and 11, and zoom in/out stays at 8 and 9, not swapped. Up and down stay at 0 and 1. The `bStart ? START : END` choice must keep 23 for start. The logic must not change either: the OR across the four low bits, the "0x100 clear" condition for the plain icon, and the preset check's extra requirement that at least one preset is loaded. The existing comments such as "Focus-" and "Focus+" can stay as they are. They still describe the buttons, and they now sit next to names that agree with them. Any other code that tests these masks or sends these opcodes probably deserves the same treatment, and I should search for it.

The import for NVRHttpDef has to be added to both LiveView and QNNVRChannelInformation. In isContinuousPTZ I replace the shift expression with the named constant, so both sides read the same definition. The if/return true/else return false shape can stay. The comment there mentions that any nonzero capability counts as PTZ, and I leave it alone, because this change is only about naming values.

A test should pin each constant to its wire value: the masks 1, 2, 4, 8, 0x10 and 0x100, and the opcodes 0, 1, 2, 3, 8, 9, 10, 11, 23 and 24. Those numbers are the contract with the NVR. A second test should check isContinuousPTZ for a capability of 0x100 alone, for 0x100 combined with the low bits, and for only the low bits set. The first two should return true and the last false. That confirms the model still agrees with the icon logic in the view.